Columns named like "<HomeClass>.Referrer.ejbPrimaryKey" are never stored: the resolver finds the related entity but then silently skips the column, so references such as a customer's referrer are not set. The entity found by that key should go to the bean's matching setter, and a null key should clear the reference.

Today the setter name is built from the whole column name: "set" plus the column name, cut off before ".ejbPrimaryKey". For a column such as "…CustomerHome.Referrer.ejbPrimaryKey" the result still carries the home class name and dots. findSetter then finds nothing, setterForEntity is null, and the column is dropped without any error. Earlier in the same block, sMethodName already holds the property part of the column, the one the comment's example refers to. So the right move is to ask the introspector for "set" + sMethodName rather than build a second, wrong name.

I keep the rule that a column with no matching setter is skipped, and I leave the finder lookup alone. A test should store a row whose reference column holds "c2" and check that c1.referrer is the very c2 instance. It should then set the column to null, store again, and check that the referrer is cleared. That last check probably depends on oFoundEntity staying null when there is no key, which I still need to confirm. The Example customer needs a referrer field and a setReferrer setter for this.